The progress callback's two arguments are named differently in every implementation: millis/totalMillis, progress/duration, duration/currentProgress, width/progress. That has already led to a wrong "firstPlay" check in the list adapter. Every implementation, including this fragment, should use one clear naming that matches the real argument order.

In this fragment, onProgressChange takes a first argument named width, which it never uses, and a second named progress. It divides that second value by 1000 and compares it with video.tsRpPlay, recording lastProgressVideoId once the threshold is reached. The name width is plainly wrong. Elsewhere the same slots are called progress/duration or millis/totalMillis, and the adapter's firstPlay test was written against the swapped reading. I am settling on (duration, position) for the interface, the adapter and every implementer. I still need to check the call site in VideoController to confirm that duration really comes first.

Here the work is only a rename plus the matching comment. The tsRpPlay check keeps reading the second argument, so its behaviour does not change. Integer division truncates, so 15999 ms counts as 15 seconds. A test should confirm that lastProgressVideoId is set when position reaches tsRpPlay * 1000, stays unset below it, and is not reassigned on later callbacks for the same videoId.